Several private helper methods in DialogFactory name their trailing View parameter with an odd numeric suffix, such as view1 or v1. Nothing else in the signature explains the suffix, so it reads as a leftover and suggests a second view exists when it does not. Please give these parameters plain names so the signatures read cleanly. Behaviour must stay exactly the same.

Three private static helpers in DialogFactory end with a View parameter that their bodies never read. dismissAndClose calls it view1, dismissAndNotifyUser calls it v1, and dismissAndProceedLogin calls it view1. It is unclear why these parameters carry a numeric suffix, since each method takes only one View. The parameter is probably there so the helpers fit a click-listener shape, perhaps through method references, so it has to stay even though it is unused. I only rename it, to view or v, and leave its type and position alone.

Because Java resolves calls and method references by type and position, not by parameter name, no caller has to change. I still want to check that no reference or lambda in the file breaks. The bodies stay as they are: dismissAndClose dismisses and calls onRetry, dismissAndNotifyUser dismisses and reports the user, and dismissAndProceedLogin still calls onProceed only when proceedListener is non-null and role is true. No new test is needed, and existing dialog tests should pass without change.